Two app-open ad failures can leave the app stuck. If a loaded ad cannot be shown, for example because it has already been shown once, the splash screen does not move on to the game and the shared "showing" state stays set. If an ad request fails to load, no later request is ever made again. I want a failed show to still open the game, and a failed load to allow the next load request to go out.

Right now AppOpenManager keeps a static isShowing that the FullScreenCallback clears only when the ad is dismissed. loadAd guards new requests with isLoading, and by its own comment only AppOpenLoadCallback.onAdLoaded clears that flag. So a failed show leaves isShowing true, and the splash probably waits for a dismissal that never comes. A failed load leaves isLoading true forever, and every later loadAd call returns early. The fix that matches the existing code is to end both states in the failure callbacks. The full-screen callback should clear isShowing and go on to play when a show fails, the same way it does on dismissal. The load callback should clear isLoading in onAdFailedToLoad as well as in onAdLoaded. I'd rather do that than add timeouts or checks in SplashScreenActivity. I also need to update the comments on isShowing and in loadAd to say the flag is cleared whenever the request or show ends.

For tests in SplashScreenActivityTest, I'll force a failed show by showing the manager's appOpenAd once before the activity comes back. Then I'll restart the splash and check that isShowing is false and that PlayActivity opens. For the load side, I'll call loadAd, take the current loadCallback, send it onAdFailedToLoad with a LoadAdError, and call loadAd again. The test should assert with assertNotSame that a new callback, and so a new request, was made.